retrieveSEA breaks when one of the retrieved windows has fewer rows than the first, for example when a reference date's window runs past the end of the available data. Such a shorter series should simply count as missing beyond its end. The other windows should still be combined.

retrieveSEA loops i over the length of mySeries[0]. For each found series it reads getData(i, dataind), checks it for NaN, and adds it into the mean, count and standard-deviation columns of ddata. The doc comment demands that every series has at least as many rows as the first. When a window is cut short by the end of the data, that read goes past the shorter series' rows and probably fails. I want a row beyond a series' end to count like a NaN: it adds nothing to the sum or the count. The simplest fix is to put a bounds check before the NaN test, as i < mySeries[ii].getLength() followed by the existing test. I'm keeping the loop driven by the first series' length and not switching to the longest series, so the output shape stays the same.

The second pass over the series, the one that fills the standard deviation, needs the same guard if it also indexes each series by i. I still need to look at that. I'll also update the doc comment. A test should combine a full window with one that stops partway, and check that the count column drops from 2 to 1 exactly at the row after the short series ends.